The player service only answers Version Y's "com.elbenia.yun.excue.*" actions. Version M's screens send the same play commands under the "com.elbenia.excue.*" prefix, each carrying a SongEntry, and nothing happens when they do. Version M also needs the songs it plays to show up as recently played, and that list lives in its cache database. The service should obey both prefixes the same way. Songs from Version M should also be recorded as recently played when they start, so that version's players and history work again.

Today onStartCommand checks whether the action starts with YUN_EXCUE. If it does, it removes that prefix and passes the rest to onYunAction. Any other action is ignored and START_NOT_STICKY is returned. Version M's intents use "com.elbenia.excue." instead, so none of them ever gets past that check. The command names after the prefix are the same in both versions, so I only need a second prefix constant, EXCUE, and a second branch that strips it and calls the same onYunAction. I prefer that to a separate handler, which would copy every command. The YUN_EXCUE branch is tested first and "com.elbenia.yun.excue." does not begin with "com.elbenia.excue.", so the two never overlap.

Since SongEntry is a Song, the existing play path through PlayerList, NinePlayer and the notification can take it unchanged. What Version M adds is a record of recently played songs in CacheDb. The play method sets the current song, and at that point I save the song with saveOrUpdate, but only when it is a SongEntry. Version Y's plain Song objects stay out of that table. The save has to happen before audio focus and playback. A DbException is printed and then ignored, so a failed write never stops a song from playing. Using saveOrUpdate means replaying a song updates its row instead of adding a duplicate, assuming the id works as the key, which still needs a look.

A test should check three things. Sending a "com.elbenia.excue." action runs the same command as the matching yun action. Playing a SongEntry leaves one CacheDb row even after repeated plays. Playing a plain Song writes nothing to CacheDb.